After a PNG capture is saved, the background save thread never finishes, so every save leaves a thread behind. BitmapAndTextSaveRunnable also leaves MediaScanHelper.saving set to true. Save threads should exit once the file is written, and the saving flag should be cleared.

In PngSaveRunnable, PngSaveWorker and BitmapAndTextSaveRunnable, run() calls Looper.prepare() so CommonUtils.showToast can post from the worker thread. It then writes the file and calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The thread stays alive, and the MediaScanHelper.saving assignment after loop() probably never runs. In BitmapAndTextSaveRunnable that assignment sets the flag to true, which looks like a plain mistake, so I'll change it to false.

The smallest fix is to call Looper.myLooper().quit() just before loop(). Then loop() returns at once and the statement after it runs. The other option is to drop prepare/loop entirely. I'd rather not, because the toast code needs a looper on this thread, and the first option keeps each edit small. One edge case still needs a look: whether a toast queued just before quit() still gets shown. In the capture test, after waitForSave, I'll find any thread whose stack contains PngSaveRunnable, join it for up to 5000 ms, and assert that it is no longer alive.